The view-binding classes, including the fragment_boot binding, rely on in-house helpers for the base interface, for looking up child views, and for reporting a missing view. When a required view such as bt_start or img_boot_bg is absent, bind reports the problem and then returns null. Callers can therefore get a null binding. The bindings should use the standard AndroidX view-binding contract, and bind should fail loudly instead of handing back null.

Right now FragmentBootBinding implements BasePresenter2. It finds bt_start and then img_boot_bg with ViewFinder.find, and it leaves the labelled missingId block early on the first lookup that comes back null. After that block it turns id into a resource name, passes a "Missing required view with ID: " message to BindingErrors.report, and returns null. Whether report can ever throw is not clear from here. Because of the trailing return null, a caller can receive a null binding, and that goes against the class comment, which says both views are required. I want to switch to androidx.viewbinding: the class implements ViewBinding, the lookups go through ViewBindings.findChildViewById, and a missing view throws NullPointerException with the same message. Throwing removes the null return and matches what generated AndroidX bindings do. The lookup order stays the same, so when both views are absent the message still names bt_start.

The same conversion has to be applied to the sibling bindings: launch, advertisement, pay result, and fragment_layout. Some of them use ViewFinder.findChild or BindingErrors.missingView, and those move to the same two AndroidX calls. The module probably needs the viewbinding dependency, and any code that checks for a null binding or refers to BasePresenter2 still needs a look. A test should check two things: inflating with both views present gives non-null fields, and leaving out either view throws NullPointerException whose message contains the name of the first missing id.